The third-account screen reads phone-bind state and opens follow-up pages through calls that no longer line up with the bind-phone component the rest of the account code uses. The account-center row and the bind-status label should rely on that same component and on the current entry points of the reset-password and phone-bind pages. That keeps the screen building and makes its status and routing agree with what the reset-password page reports.

Right now the click handler for accountCenterRow asks BindStateChecker.isBound() and then calls ResetPasswordContent.show() or PhoneBindContent.show(). The status section loads through BindPhone.load and decides the label with isPhoneVerified(). Meanwhile ResetPasswordContent drives the same lookup through BindPhone.bindPhoneOnce with a CompletionCallback. So this screen probably points at a checker and entry points that have been retired, and it keeps two separate sources of bind truth that could disagree. Rather than keep a parallel checker, I'll route everything through BindPhone. The row checks BindPhone.isPhoneBound() and opens the reset-password page's login entry when bound, or the bind-phone page's entry otherwise. The load uses bindPhoneOnce, and isBindStateValid() replaces isPhoneVerified() in both places it appears. The import of BindStateChecker goes away.

The mapping itself stays as before. Bound but not valid shows bind_status_bound with bind_detail_bound. Anything else shows bind_status_unbound, with bind_detail_unbound when not valid and bind_detail_verified when valid. notifyLoadStatus(false) still runs first in onComplete. ResetPasswordContent calls setRequesting(false) before bindPhoneOnce and this screen does not, so whether it should force a fresh lookup needs a look. The click handler also reads isPhoneBound() possibly before any load has finished, which is worth checking too. Tests should pin the three status/detail combinations, the two routes from the row, and that loading is cleared on completion.